The third-party contact list screen misbehaves in three ways. A new search can leave stale results on screen until the list redraws. The 65-second "communication error" timeout can fire after the screen has been closed, or from an earlier progress dialog that was replaced. Cached portraits can be overwritten by a late default-avatar lookup. The list should stay consistent with its data, and the timeout should end only the current, live screen.

When a search starts, the handler clears mSearchList but never tells mAdapter. The ListView keeps showing old rows, and it can be out of sync with a backing list that is now empty. Notifying the adapter right after the clear fixes that. The force-close timer is a java.util.Timer created each time the progress dialog is shown, and it is cancelled only by hideAllProgressBar. If the dialog is shown twice, the first Timer is orphaned and still fires. If the user leaves the screen, the Timer still posts to the UI thread and tries to show a dialog on a finished activity. So before I create a new Timer I cancel the existing one, and in onDestroy I cancel it and null the field before calling super. This covers both cases without restructuring to a Handler.

In getView, the branch for a cached bitmap never sets a tag on head_pic. The default-avatar branch tags the view with the userId for the UserCardEnginer lookup, so a recycled view keeps that old tag. When the earlier lookup returns, it can probably match the tag and overwrite the correct image. Tagging with publicUserID in the cached branch keeps the tag matched to the current row. The callback side still needs a look to confirm that it compares tags this way.

Tests should check that the list empties at once when a search starts, and that no error dialog appears after finish(). They should also check that showing the progress dialog twice leaves only one live timer, and that scrolling recycled rows keeps the correct portraits.